In the GaiLou detail screen, the WebView is only stopped when the activity is destroyed. It stays attached and alive, which leaks memory. Also, when loading the next page fails, the page counter has already advanced, so a retry skips a page. Both problems should be fixed.

Today `onDestroy` in DetailHDGaiLouActivity only calls `stopLoading()` on `wvContent`. The WebView stays in its parent layout and is never destroyed, so it keeps holding the activity and its native resources after the screen closes. I'll first detach it from its parent, checking that the parent is a `ViewGroup` before removing it, and then call `destroy()`. Detaching comes first because destroying a WebView that is still attached to the view tree is a common source of warnings and crashes.

`onFailed` is empty right now. The paging code probably increments `pageNum` before it sends the request. If the request fails, the counter stays advanced, and the next load asks for the page after the one that failed. I'll roll `pageNum` back on failure, but only while it is above 1, so a failed first load can't push it to zero. I still need to check that no other path also decrements it.

A test should pin down two things. After a failed load of page 2, the next request asks for page 2 again. After the activity is destroyed, the WebView has no parent.